The post ("dynamic") detail screen can't be opened through data binding. Its layout, fragment_slide_dynamic_detail, isn't known to the app's data binding mapper, so the detail fragment gets no binding object. The other slide detail screens, such as the activity detail and news detail, already work this way. The post detail screen should work the same: inflating that layout should return its binding, so the video, H5 body, images, like/share row and two-way comment box are all wired up. If the view carries an unexpected tag, the error should say so clearly, as it does for the other layouts.

The mapper works in two steps. LAYOUT_ID_LOOKUP turns a layout resource into an internal layout constant. A switch over that constant then checks the root view's tag and builds the matching binding class. The slide detail layouts near this one are already registered: fragment_slide_eltevan_detail builds ActivityDetailBinding, and fragment_slide_news_detail sits at case 70. fragment_slide_dynamic_detail has neither a lookup entry nor a case. So the lookup probably yields nothing for it, and the fragment gets no binding, probably null, instead of a GraphicDetailBinding.

I'll follow the existing pattern rather than inventing something generic. I'll add a LAYOUT_ID_LOOKUP entry that maps the layout to LAYOUT_FRAGMENTSLIDEDYNAMICDETAIL. I'll add a case 67 that returns new GraphicDetailBinding(mapper, v) when the tag equals "layout/fragment_slide_dynamic_detail_0". Any other tag throws IllegalArgumentException, with a message built by StringUtils.concatObject that names the layout and the tag received. This keeps every layout checked explicitly, as the neighbouring cases are. I also need to import app.ui.binding.GraphicDetailBinding.

The constant and the case number have to agree. I still need to check that LAYOUT_FRAGMENTSLIDEDYNAMICDETAIL is actually defined as 67 and that no other layout uses 67. If they differ, the lookup lands in the wrong case or in none. The binding class matters as well. GraphicDetailBinding's private constructor casts fixed slots of the bindings array into the GraphicBindingBase fields, and its inverse listener now writes the comment box text into comment through setComment. The layout's view IDs and variables need to match those slots, or inflation fails with a ClassCastException or binds the wrong view.

A test should cover two things. First, inflating fragment_slide_dynamic_detail returns a GraphicDetailBinding whose etComment, js and webView fields are not null. Second, a view with the wrong tag throws an IllegalArgumentException whose message names fragment_slide_dynamic_detail.